In SubmitTask, the map of company-info parameters sits in a local variable called map1, a name that says nothing about what it holds. Give it a descriptive name so the submit step reads clearly. Behaviour must not change: the same request, the same URL, the same handling of an empty QA.

Right now the submit method builds the request parameters with buildCompanyInfoParams from submitMap.getCompanyInfoSubmit1() and stores them in map1. When the QA text is empty, it sets "ret" to 0 and goes on through doSubmit. Otherwise it posts map1 to the company_introduction/create endpoint and checks the reply with parseResponse. The name map1 hints at a map2 or some sequence that isn't there, and a reader has to go back to the call to learn what it carries. Calling it companyInfoParams follows the method that builds it. This is one of several similar renames of vague locals and parameters across the codebase.

It is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to change the declaration and its one use in FileSaver.post. The params are still built before the empty-QA check, so that ordering stays the same. No new test is needed. Existing submit-flow tests, if there are any, should pass unchanged, and a clean compile confirms no stray reference to map1 is left.